When getQRResult or validatePasscode gets a 503 whose body is not a "servicemaintainance" status, the Crashlytics log line we write is missing the actual error body, so we can't tell what the server sent back. The log should include the real response body text, so these unexpected 503s can be diagnosed from crash reports.

In both 503 branches of BookPresenter, errorJson holds the ResponseBody from response.errorBody(), and string() is called on it twice. The first call feeds Gson to build a MaintainResponse. The second call comes in the Crashlytics log when the status isn't "servicemaintainance". A ResponseBody is a one-shot stream, so the second string() can't return the content again. It probably throws or yields nothing useful, which means the log never shows the body we wanted.

The fix is to read the body once into a String at the point where errorJson is assigned, then pass that same String to both Gson and the log message. I prefer this to reconstructing or peeking the body because it's the smallest change and keeps the existing try/catch flow unchanged. The existing comment still holds: a body that fails to parse falls into the catch and shows the failure dialog. A null error body gives a null String. What Gson does with a null input, and whether maintain.status then fails, needs checking, but it ends up in the same catch as before. The same pattern appears in both getQRResult and validatePasscode, so both get the change. A test should feed a 503 with a non-maintenance body and check that setDialogFail is called and the logged text contains that body.